The launch closures in the view models, such as the main one that fetches the module decision, post loading, error and result values through a method called `p`. Nobody can tell from that name what it does. These calls should use the standard `setValue` name, so readers can see at a glance that a value is set on the LiveData or event holder.

Today `MainViewModelClosure.invoke` turns loading on with `notifiable.loading.p(true)` when `showLoading` is set. Inside the try it posts the fetched decision via `moduleSwitcherLiveEvent.p(...)`. In the catch it rethrows errors that are not recoverable, and for recoverable ones it either posts to `errorLiveEvent.p(...)` or logs with Timber, depending on `showError`. The finally block clears loading. The name `p` is unclear. The same pattern appears in the Occ, Search and Basket closures, so the rename has to cover all of them, and probably other callers as well. Calls such as `subCategories.f()` are still unclear too, but I leave them alone for now.

I only rename the method and leave the control flow as it is. That means the decision is still posted only on success, and loading is still cleared on every exit path, including a rethrow. I need to confirm that `setValue` resolves to the same setter that `p` called on these holder types, and is not some other method. A test should check the loading sequence true then false, the error path, the logging-only path, and that a non-recoverable exception still propagates after loading is cleared.